The sort, history and category item listeners of the search screen still go through Java-style accessors: getSort/setSort, getPriceRange, thisActivity(), isSearchMode(). They also read mOldSort as a plain value. Now that SearchActivity and its view model expose plain Kotlin properties and LiveData, these calls no longer fit and the listeners need to match. The sort, price, category and analytics behaviour must stay exactly as it is.

SortItemListener dismisses the sort popup after a 100 ms delay. It then compares the picked id with mViewModel.mOldSort and, when the two differ, maps the label to an analytics type, sending "not_set" if it matches no localized string. After that it stores the sort, posts mSort, and calls callSearch with every filter, using page 1. The activity is moving to Kotlin properties: mBinding, mViewModel, the popup windows and the advance adapter become internal. mOldSort is probably now LiveData, so the comparison has to read .value; otherwise it compares an id with a LiveData object, which is always unequal.

I'll swap getSort/setSort and the other getters for the sort, priceRange, categories, author, manufacturerDateRange and productCanBuy properties. I'll also pass the activity itself to FAManager.sendFA instead of thisActivity(). HistoryItemListener and CategoryItemListener get the same rewrite. The history listener's callbacks now take Any?, and the existing `is Int` check already handles null by falling back to 0. searchWords.value!! still assumes a value exists. A test should check two things: an unchanged sort id sends no event and no search, and a changed one sends the mapped type and searches page 1 with the new sort.